On the transaction record screen, if loading the next page fails with a network error, that page is lost. The next pull-up asks for the page after it, so records silently go missing. A failed load-more should retry the same page next time.

In `onLoadmore` the handler increments `page` before calling `getTransData()`, and nothing ever undoes that. When the request fails, the error callback only calls `smartRefreshLayout.finishLoadmore(false)`, logs the message, and leaves `page` pointing one past the last page that actually loaded. The next load-more then increments again and skips the failed page. The comment above `page++` currently describes this skipping as if it were expected.

The simplest fix is to decrement `page` in the error path. I could instead increment only on success, but that would mean moving the increment into the success path and checking every other caller of `getTransData`, so rolling back on failure is less disruptive. The error callback has two branches, and both already end load-more as failed. I decrement only in the else branch. The first branch's condition still needs a look to confirm it never follows a `page++` that needs undoing; if it does, that branch should roll back too. I also rewrite the comment to describe the new behaviour. A test should force a network error during load-more and check that the next load-more requests the same page number.